CountryUtils exposes its country helpers under single-letter names (a, b, c, d), and b is overloaded for an ISO code and a Context. Callers like RegisterPresenter are hard to read and easy to get wrong. Give the helpers descriptive names and update every caller, with no change in behaviour.

Today RegisterPresenter calls CountryUtils.d(context) in two places: loadCountryInfo, to seed the name, code and flag, and savePreferences, as a fallback when countryName was never loaded. The class comment already spells out the meaning of each letter: d is the default country the login pages start with, c is the phone's country, b(context) is the ISO code chosen at login, and b(iso) and a(iso) are name and phone code. Nothing is broken. The names just hide intent, and the b overload makes it easy to pass a Context where an ISO string was meant, or the reverse.

I am renaming in place to getInitialCountry, getSystemCountryIso, getLoginCountryIso, getCountryName and getPhoneCode, and updating the class comment. There are already wrappers, getCountry, getCountryData and getDefaultCountry, that forward to d. I could have pointed callers at one of those instead. But that would leave the cryptic original in place and add yet another alias, so the wrappers stay and simply forward to the new name. LoginPresenter, PhoneLoginPresenter and VerificationCodeInputPresenter need the same updates, and any other caller of the old names probably needs a search too. Since behaviour is unchanged, the existing behaviour should still pass. A test should pin that getInitialCountry returns the stored countryName and phoneCode when phoneCode is set, and otherwise the system-locale country.